When I edit a saved address and confirm without reopening the area picker, the area sent for the city is empty or null, so the save loses or breaks the address's area. Editing only the name, phone or street should keep the existing area.

In edit mode the activity fills the fields from addressBean. It restores twoId from addressBean.city, along with is_default, address_id and code. threeId and the three region names are set only by the address dialog. Confirm sends threeId as the city. So if the user changes only the street or phone and confirms, threeId is still empty or null, and the request carries no area or a bad one.

The smallest fix is to seed threeId from addressBean.city when the screen loads. That value is the saved city, which is what confirm should resend. The dialog still overwrites threeId when the user picks a new region. I still need to check that the saved city field really holds the area-level id the backend expects, and not a city-level id. The dialog-only names are probably not needed for confirm, but that is worth checking too. A test should cover two cases: editing an address without opening the dialog sends the original city value, and picking a new area sends the new id.